In TransfersOptionBOProxy, getCode() returns the item's id, not the code stored by setCode. So setCode("X") followed by getCode() does not give back "X". Anyone who reads the code later to fetch the transfer option gets the wrong value. getCode() should return the code that was set.

Today getCode() returns this.getValue().getId(), the same thing getID() returns. Its own comment admits that getCode() does not return a value written by setCode. The javadoc says the code is used internally for fetching later, so returning the id breaks that contract. The underlying BusinessObjectItem probably has a getCode() that pairs with the field setCode writes. I need to confirm it exists and that setCode really writes there. The fix is to read that field directly.

One edge case: an item whose code was never set will now probably return null or empty, not the id. Callers that relied on getCode() matching getID() need a check. The comment on getID() also says getCode returns the same id, so it has to be updated. A test should check that setCode("X") followed by getCode() returns "X". It should also check that getID() still returns the item id, unchanged by setCode.